The shield icon in ProfileScreenContent is built from path-node classes with opaque names (kx1, jx1, sx1, nx1, tx1, px1, gx1.b), so nobody can tell what shape it draws without looking up each class. Other icon builders in the project are moving to one shared, readable set of path-node names. This one should match them while drawing exactly the same shield.

Right now the shield icon is eight nodes added to an ArrayList with initial capacity 32. There is a move to (12, 1), a line to (3, 5), a relative vertical move of 6, two relative cubic curves, a vertical move to 5, a relative line of (-9, -4), and a close taken from the singleton gx1.b. The list then goes to ws0.a with the hm2 fill. Every node type hides behind a short, unclear name, so checking the shape against its coordinates is guesswork. The other icon code (LiveTvUi, SettingsScreenKt) is switching to nested PathNode types such as MoveTo, LineTo, RelativeLineTo, RelativeVerticalTo and Close.INSTANCE. I want this file to use the same nested names instead of inventing its own aliases or importing them one by one.

The mapping has to be one-to-one. Each old class goes to its PathNode counterpart, and the arguments and their order stay identical, including the six-float curve arguments and the negative relative offsets. Absolute and relative forms are easy to mix up: sx1 is relative vertical, tx1 is absolute vertical, and px1 is relative line. A test should draw shieldIcon, or compare its node list, and check it against the current output so the geometry matches node for node. This file probably needs an import or a package reference for PathNode, which I still need to check.